Decoding compressed text through CompressingTextCodec corrupts non-ASCII content. The record bytes coming out of the input get re-encoded on their way to the output, so multibyte text comes back garbled. Decoded output should carry the original record bytes unchanged, with only the line separator written in the configured charset.

On the decode path I wrap the destination in an OutputStreamWriter using charset. The input side is an InputStream read one int at a time, so every record byte I pass on through the Writer is treated as a char and encoded again. That is harmless for ASCII but wrong for anything else. A single byte of a UTF-8 multibyte sequence becomes its own character and gets expanded, which corrupts the text. The charset really applies only to the line separator, which is a String.

So I'll write to the raw OutputStream from wrapOutput(to, false). Bytes then pass through untouched, and only lineSeparator is encoded explicitly with getBytes(charset) at each end-of-record marker. That also lets me drop the Writer and OutputStreamWriter imports. I'm leaving count as it is: it still adds lineSeparator.length(), a character count. I should check whether callers expect that figure in bytes. I also need to check that the stream is still flushed or closed properly now that there is no Writer buffer. A test should round-trip records containing multibyte UTF-8 text and assert the decoded bytes equal the original, with the separator bytes in the chosen charset.